In the track-edit form of the strip chart configuration, tapping a trace row's Parameter picker should open its dialog. Cancel should leave the shown parameter unchanged, and confirming another parameter should show it. This should work the same way it already does on the other entry screens, so traces can actually be reassigned.

Right now `onGetLayoutInflater` in `ARalmeTixConfigTrackEditFragment` clones the inflater around `FragmentComponentManager.createContextWrapper(layoutInflater, this)`. Every view in the form, including each trace row's `ADialogSpinner`, therefore gets a Hilt fragment context wrapper as its context instead of the activity. The spinner shows its picker through that context. It probably reaches the activity's support fragment manager by treating the context as a `FragmentActivity`, so a wrapper in that position keeps the dialog from showing. `HiltEntryFragment` already inflates with the activity as context, so I'll do the same here. I'll clone with `layoutInflater.context`, which is probably the activity, rather than unwrap the context inside the spinner. That keeps the fix local to this form and matches how the other fragments already behave.

The risk is any view in this layout that relies on fragment-scoped Hilt injection through the wrapper. The `hiltContextWrapper` field stays, and I still need to check who uses it. I'll expose `BoxesScreensTest.pick` so the charts test can reuse it. The test should first assert that the colour swatch is visible on the first screen. It should then open the Parameter picker and press Cancel, checking that the description text is unchanged, then confirm a different item and check that the new parameter is displayed.